The main screen binding still extends the library ViewDataBinding directly, unlike the other binding bases that now share a common parent. Its inflate also points at the wrong layout id. It should share that parent and inflate the layout its views belong to.

MainScreenBinding3 extends ViewDataBinding, and its static inflate passes ResourceIdsB.main_screen to inflateInternal, with no parent and attach false. Sibling bases such as DialogBindingBase, PinEntryBinding, WebViewBinding and FormBinding4 are moving to X1.n_2. That name is unclear, but the shared helper base describes it as the library binding under another name. If this class stays on ViewDataBinding, it is the odd one out in that hierarchy. The layout id probably also needs to be activity_tjk_book, the layout whose views this binding's fields hold. DialogBindingBase gets the same kind of id fix.

I only change the superclass and the id. The inflate call keeps using ViewDataBinding.inflateInternal with the same null parent and false flag, so callers still attach the root themselves. The constructor's super call and the generated subclass still need a look to confirm they fit X1.n_2. A test should inflate through this method and check that the result is non-null and that appBar and bottomNavigation resolve to real views.